When a same-city activity has been signed up for and its order is left unpaid, the pay page does not show which activity the order is for. Paying it through Alipay sends Ping++ a charge that does not carry the activity's name either. The user cannot easily tell what they are paying for, and the charge record is hard to match to the activity. The order should be named after the activity it buys, both on the pay page and as the subject of the charge.

The same-city test follows an activity from the list to its detail page, signs up, and lands on OrderPayActivity. There it checks the order number in tvOrderNo. It checks that pressing btnPay without a payment way gives "请选择支付方式", and that a balance attempt leaves the order unpaid. It never starts a real charge for the activity order. The only pay!pay call in the test is the later star-fire membership charge, checked for amount=19900. Nothing in the test ties the order to the activity's name. The fix is probably in how the pay page fills its name field and builds the charge subject, and I still need to look at where that happens.

I want the name to be the activity's own title, "Night doubles" in the seeded data. I will not use a generic label, because a generic label would not help the user, and it would not help anyone reading the server log. The pay page already has a tvOrderName view. The simplest fix is to fill it from the order's activity and to pass that same string as the charge subject, so the page and Ping++ always agree.

The test has to pin down both sides. First, tvOrderName reads "Night doubles". Second, after choosing llAliPay and pressing btnPay, the server sees exactly one pay!pay call, and its log line contains subject=Night doubles. Because that charge now happens first, the later star-fire check has to wait for the count to reach 2 instead of 1. The class comment should also say that the order is named after its activity.